The mod's Java sources use tabs for indentation, unlike the four-space style used elsewhere in the project. Editors and review tools render the mixed styles inconsistently. The main mod class and the init classes should be indented with four spaces, and behaviour should not change.

The KikozMod constructor gets the mod event bus from FMLJavaModLoadingContext. It then registers BlockInit.BLOCKS, ItemInit.ITEMS and TabInit.CREATIVE_TABS on that bus. Its body is tab-indented, and so are the ItemInit field declarations, such as the print items registered under "torrania". The aim is a pure whitespace normalisation. Each tab becomes four spaces, and the tokens, statement order and the order in which the three deferred registers hook onto the bus all stay exactly as they are. I could run an automatic formatter, but that would probably also rewrap long lines such as the ItemInit registrations and add unrelated churn. So I am only swapping the leading tabs.

The other init classes, probably BlockInit and TabInit, need the same treatment so no tab-indented file is left behind. I should still check those files. Since nothing semantic changes, no new test is needed. A build plus a whitespace-ignoring comparison showing no token differences should be enough. A formatter or checkstyle rule that rejects tabs could stop the style from drifting back.